The redeem screen has three problems. The "open map" button passes the coordinates of a blank store object rather than the business's real location, so the map opens at the wrong place. The store for a used receipt can be requested more than once while the first request is still pending, because the screen only checks whether a store has already loaded. The countdown timers that show time until pickup and enable the redeem slider keep running after the screen is closed. The map should show the business's actual location, the store should be fetched at most once per screen, and nothing should keep ticking after the screen is gone.

Right now `openMap` builds a fresh `Store` and hands its `latitude` and `longitude` to `Navigation.openMapLocation` next to `receipt.businessAddress`. That object is never populated, so the coordinates are whatever a new `Store` defaults to. The receipt already carries `businessLatitude` and `businessLongitude`. They are strings, so I parse them with `Double.parseDouble`. I use these values instead of the loaded `store` field because that field is only filled for used receipts with network access, while the receipt is always there. Parsing throws if a value is null or not numeric, so I still need to check whether every receipt reliably fills these fields.

For the store fetch, the guard is just `store == null`. That only becomes false once the response arrives. If the setup code runs again before then, `loadStore` fires a second time. I add a `storeRequested` flag, set it just before calling `loadStore`, and check it together with `store == null`. I also update the comment above the call to say the request is marked when sent. One edge case: if the request fails, the flag stays set and this activity instance will not retry. That matches the intent of "at most once per activity". The `Integer.parseInt(receipt.createdBy)` caveat noted in the comment does not change.

Both `initialCountDownTimer` and `redeemCountdownTimer` are currently locals inside the setup code. Once that code returns, nothing holds a reference to them, so nothing can stop them. Their `onTick` and `onFinish` keep touching views such as `tvSliderText` after the activity is finished, and they keep the activity alive. I turn them into fields and cancel them in `onDestroy`, after unregistering from EventBus. The timers are only created on one branch, so the cancel has to be skipped when they were never built. Both are assigned in the same block, so the cleanup should cancel each timer that actually exists.

Tests should check three things. The map call should receive the receipt's parsed coordinates. `loadStore` should be invoked once even when the setup path runs twice before a response. After `onDestroy`, neither timer should fire, and the view text should not change.